The minor lines screen builds its list of line buttons in code, and they appear as plain framework buttons. They don't match the Material-styled buttons used elsewhere in the app. The buttons should look consistent with the rest of the UI and keep the same text and navigation behaviour.

In MinorLinesFragment, the view setup walks MINOR_LINES and creates a plain android.widget.Button for each entry with new Button(requireContext()). It sets the text from line[0] and a click listener that navigates through MinorLinesFragmentDirections to the result fragment. Each button is probably then added to the minor_lines LinearLayout. Because the widget is created directly instead of inflated from XML, the plain Button class probably doesn't get the app's Material button styling. That is why these buttons look out of place.

The smallest fix is to construct a MaterialButton instead. It extends Button, so setText, setOnClickListener and adding it to the layout all stay unchanged. I swap the import as well, since Button is no longer used. Inflating each button from a layout resource would be the other option, but it is more code for the same result. A MaterialButton built in code picks up theme defaults only if the activity's theme is a Material Components theme, and that still needs checking. A test should confirm the list children are MaterialButton instances and that clicking one still reaches the result fragment with the right argument.